In the resource-ready callback of MoreAppFullBannerDialog, the loaded bitmap is copied into a redundant local alias, and the drawable has a vague name (`ob`). This makes the sizing logic harder to read. The callback should be tidied with no change in behaviour.

Right now `OnResourceReady` assigns `resource` to `myBitmap`, wraps it in a `BitmapDrawable` named `ob`, and sets that as the background of `adImage`. It then works out `cardHeight` as `dialogWidth * myBitmap.getHeight() / myBitmap.getWidth()`. The alias adds nothing because `resource` is never reassigned, and `ob` tells the reader nothing. I'll use `resource` directly and rename the drawable to `drawable`. I'm not extracting a helper or changing the arithmetic. The comment explains why the multiplication comes before the division, and that order has to stay so integer truncation behaves the same.

Nothing outside this block references `myBitmap` or `ob`, so no other code needs to change. The try block, the call to `setImageBitmap(null)`, and the layout-param assignments all stay the same. Since behaviour is unchanged, a test would only need to check that the card height still follows the bitmap's aspect ratio at the dialog width, for example 972 by 400/600 giving 648.